The order detail screen keeps the launch model in a field with a cryptic abbreviated name, vjozm. The field's Javadoc and the initData comment use that name as well, so a reader cannot tell what it holds without looking up its type. Please give the field a descriptive name and update the comments to match. Callers still pass the extra under the "vjozm" key, so launching the screen must behave exactly as it does today.

Today initData reads a VehicleJoinOrderZeroModel from the intent extras under the key "vjozm" and stores it in a field that is also called vjozm. It then picks demindVehicleId from whichever source is present. The order extra comes first, then the model's getData().getDemindVehicle().getDemindVehicleId(), then the DEMIND_VEHICLE_ID string extra. The logic is fine. The trouble is the name, which says nothing, and it leaks into the Javadoc on start and the comment about the three launch paths. I'll rename the field to joinOrderModel, which says what it is without repeating the whole type name. In the start Javadoc I'll refer to it by the new field name. In the initData comment I'll name the type, VehicleJoinOrderZeroModel, since that comment describes what the intent carries rather than the field.

The intent key "vjozm" has to stay as it is. It is a contract with whoever starts this activity, and changing it would silently make the model branch fall through to the DEMIND_VEHICLE_ID lookup. Renaming the key properly would mean touching every caller, which is beyond a readability cleanup, so only the private field changes. Being private, the field shouldn't be referenced from other files, but I still need to check the rest of this file for any other uses, such as bindView or click handlers. To check the result, I'd launch the screen on each of the three paths and confirm the resolved demindVehicleId matches what it was before.